The splash screen waits two seconds and then always opens the main screen, even after the user has backed out of it or has rotated the device. Leaving the splash should open nothing, and rotating it should open the main screen only once, not twice. We also need a test that pins this behaviour down.

LauncherActivity posts its exit runnable with handler.postDelayed after 2000 ms, and nothing ever cancels it. When the activity is destroyed, by backing out or by recreation on rotation, the old posting still fires and starts MainActivity. On rotation, the recreated instance posts its own runnable, so MainActivity gets started twice. The simplest fix is to remove the callback in onDestroy. Destroy is the one lifecycle point that covers both leaving and recreation. Cancelling in onPause or onStop would also drop the start when the screen is only briefly covered, and the surviving instance would never post again.

I'm adding a Robolectric test in MainScreenTest. For the rotation case, it builds and sets up a controller, calls recreate, idles the main looper for two seconds, and then checks that exactly one started activity is recorded. It asserts that the first getNextStartedActivity is non-null and the second is null. For the leaving case, it calls onBackPressed, drives the controller through pause, stop and destroy, idles, and checks that nothing was started. This needs the ActivityController import.